On Huawei devices, after the app is updated, the "protected apps" notice can appear twice: once when the activity resumes and again when the call list finishes loading. The user should see it only once per update, not a stacked duplicate to dismiss.

The app probably compares a stored version code and name (huawei_protected_apps_code and huawei_protected_apps_name in version_state) against the running version to decide whether the protected-apps notice is due. There seem to be two places that run this check, one on resume and one after the call list loads. The stored version probably only moves forward once the user dismisses the dialog, so both paths see the notice as due and each shows its own copy. The fix needs to check that state in one place, or mark the notice as pending or showing as soon as the first path shows it. Dropping one of the triggers would be cruder, because each path probably covers a case the other misses, so that needs a look before choosing. The dialogs for what's new, accessibility and store policy that share this startup flow should keep their order.

For the existing test covering what's new, accessibility, store policy and protected apps, I'll seed the protected-apps code and name with the same old values as the what's-new entry, so the update path is exercised. The test then walks through the earlier dialogs and counts the shown dialogs titled with R.string.huawei_protected_apps, expecting exactly one.